The messaging service code is hard to read because it calls the notification builder, the incoming message, the token callback and the worker result through short letter names such as u, k, h().a(), s and Result.c(). It does not say what it does, so nobody can review or safely change how push notifications are built and shown. I want it written against the ordinary public names of the notification, messaging and WorkManager libraries. It should keep the same behaviour: same icon, title, colour, text, sound, auto-cancel, style and tap action, the same logging, and the token still sent to the server.

Today the service builds the notification with a chain of one-letter calls on NotificationCompat.Builder and builds it with b(). onMessageReceived checks h() and h().a() before it shows anything, and it reads the title from h().c(). The token override is named s, and the worker returns Result.c(). From how each call is used I read them as setSmallIcon, setContentTitle, setColor, setContentText, setAutoCancel, setSound, setStyle with a BigTextStyle, setContentIntent and build. On the message side, h() is getNotification(), a() is getBody() and c() is getTitle(). s is onNewToken and Result.c() is Result.success().

I am choosing to rename in place rather than restructure. The goal is readability with no change in behaviour, so the order of builder calls, the null checks, the notification id of 0 and the log tags all stay as they are. The mapping matters most for onNewToken. As s, the method probably does not override the framework's token callback at all, so sendTokenToServer may never run on a token refresh. Under its real name the @Override annotation lets the compiler confirm the method is real. The same check applies only partly to the other renamed calls: a wrong guess that names a missing method fails the build, but one that names another method with the same parameters, such as setContentText for setContentTitle, builds and behaves differently. I also need to be careful about the order of arguments. showNotification receives the body first, then the link, then the title, and the call has to keep that order.

Other files need the same treatment. BookmarksActivity should use Gson and TypeToken by name, call getRoot() on its binding, and use the real action bar setters. I still need to check the remaining callers for similar names.

A test should send a RemoteMessage that has a notification body, a title and a "link" in its data. It should assert that the posted notification carries that title and text and has auto-cancel set. Two more cases should confirm that nothing is posted: a message without a notification, and one with a notification but a null body. Finally, a test should confirm that onNewToken forwards the token, and that the worker returns success.